The class that manages the infrared device connection is named DeviceManager2. That name says nothing about its role and is easy to confuse with DeviceManager. Every caller should refer to it under a descriptive name, IrDeviceManager, so the code reads clearly. Behaviour must not change.

Here, in SceneActivity$4's item click handler, one branch starts MachineTypeSelectActivity with the scene id. It then calls DeviceManager2.getInstance().sendCheckRequest(item.getNo(), "0", true) and returns. The class name DeviceManager2 sits beside DeviceManager in com.elnotra.dev and gives no hint that it is the singleton for the IR device connection. I am renaming the type to IrDeviceManager in com.elnotra.dev rather than adding a wrapper or alias. An alias would leave two names for one singleton.

This file needs only two edits: the import and the one call site. The arguments, the singleton access and the return stay the same. Every other user has to move in the same change or the build breaks: RemoteFragment's field and calls, DriverItemClickListener, DeviceItemClickListener and RemoteMatchTest. I should probably search for any string or reflection reference to the old name. RemoteMatchTest already drives initDevManager, sendCheckDevsRequest, switchDevice and setDeviceMode through the singleton. If it passes unchanged apart from the name, that shows the behaviour is the same.